In the drag start handling, the flags that allow sorting and fling-removal drags are written as bare numbers (12 and 1 | 2). Nobody can tell which directions they permit without tracing bit values. The flags should state their meaning in terms of drag directions, with behaviour unchanged.

Right now startDrag builds dragFlags from literals. When sorting is enabled and we are not flinging, it ORs in 12. When fling removal is enabled and we are flinging, it ORs in 1 | 2. The comment explains these only as "bits 4 and 8" and "bits 1 and 2", which says nothing about direction. The intent is that sorting drags along y and removal drags along x. Since the two conditions need opposite values of flinging, the sets never combine. DragSortListView already has direction constants, so I will use DRAG_POS_Y | DRAG_NEG_Y for sorting and DRAG_POS_X | DRAG_NEG_X for removal, and reword the comment around directions.

This has to be a pure readability change, so I still need to confirm those constants really equal 4 and 8, and 1 and 2. If they don't, the drag behaviour would quietly change. A test should assert the flags startDrag passes on in both the sorting and the flinging cases. Nothing else needs to change.